The internal utility helpers used by the promotion and breakpoint code have names that say nothing about what they do. Reading the breakpoint loader, you cannot tell that one call returns the SDK's files directory, another reads a stored breakpoint file into a string, and a single overloaded name means both "scale a size by screen density" and "get the screen sides". This makes the code hard to review and easy to misuse. The helpers should have descriptive names at every call site, and behaviour must stay exactly the same.

Right now this class reaches three utility classes whose names do not describe them. `Ennervate.Tergeo(context)` returns the base directory under which the `breakpoints` folder is created. `Reducio.Alohomora(file)` reads a breakpoint file into a string, which is then parsed with `JSONObject`; the name gives no hint of how the file is stored. `Scruge.Orchideous` is worse because it is overloaded. `Orchideous(260, density)` and `Orchideous(150, density)` turn a design size into pixels for the recommended-app grid items. `Orchideous(context)` returns an int array of screen sides, used for the wide and tall special grid items, with the indices swapped for the tall one. Someone reading the code has to open each helper to learn what it does.

The real problem is readability and the risk of picking the wrong overload. I am giving each helper a name that states what it does. `StorageUtils.filesDirectory` replaces the directory lookup. `GzipFiles.readString` replaces the file reader, which suggests the stored breakpoints are probably compressed. The two `Scruge` overloads split into `UiUtils.dpToPx` and `UiUtils.getScreenSides`. Giving the two overloads distinct names settles which one a call means without checking the argument types. The signatures and return values stay the same, so every call here is a one-for-one swap of name and import.

I could also rename this class's own members, such as `Alohomora_2`, its `Alohomora(Context)` method, and fields like `promotion.Ennervate`. I am leaving those alone in this step. They are referenced from other places that still need a look, and I want this step limited to the shared utilities so it stays easy to verify. The same reasoning covers the comment about 260x150 being scaled "if the helper multiplies". It describes the sizing behaviour, and I am not changing that behaviour.

The helpers are shared, so every caller has to move with them or the build breaks. The event batching runnable also uses the files directory, and other callers change too: the device-info class that stores the install id under that directory, and the promotion presenter that imports the UI helper. Other utility renames arrive alongside these, including the task executor and the app config accessors. I need to search the whole project for the old class names to catch any remaining imports. Because this is Java, any call site I miss will fail to compile rather than fail silently, which makes the change low-risk.

A test should confirm that nothing observable changes. A breakpoint file written in the stored format should still load with its name and settings. A snapshot without settings should still get the default settings. The breakpoints directory should still be created under the same files directory when it is missing. The recommended-app grid dimensions should still come out the same for a given density. The wide and tall special items should still get the screen sides in their current order, with the inverted order for the tall image.